WelcomeWizardWidget refers to the snap-helper base class by the unclear name o_2. It also exposes its lifecycle by overriding a getLifecycle() function. Current AndroidX lifecycle versions model that as a property. The widget should use the real LinearSnapHelper type and the current lifecycle API, so it stays readable and builds against the libraries the project now uses.

Right now the widget imports androidx.recyclerview.widget.o_2 and declares linearSnapHelper with that type, assigning it a CustomSnapHelper. The name is unclear. Other widgets, such as RalriRoView, are switching to LinearSnapHelper for the same field, so I am making the same change here. I am typing the field as LinearSnapHelper and keeping CustomSnapHelper as the instance. That way any snapping code that is specific to CustomSnapHelper stays as it is. I should still check that CustomSnapHelper extends LinearSnapHelper, because otherwise the declaration won't compile.

The second part is the LifecycleOwner implementation. It currently overrides fun getLifecycle(). Newer lifecycle libraries declare lifecycle as an abstract val, so the function override no longer matches. I am rewriting it as an override val with a getter, and the getter still casts context to LifecycleOwner on every access. The documented edge case doesn't change: if the widget is inflated with a context that isn't a LifecycleOwner, the cast throws. A quick instrumentation test should inflate the widget in an activity, check that its lifecycle matches the host's, and check that snapping still attaches to the RecyclerView.